A card view whose layout type is a stack (a ZPCardStackLayout, with stacked card scale, visible depth, opacity and peek) is drawn like a plain list of cards today. With one card across, each card sits a full screen's width after the one before, so the stack effect never shows. The cards behind the front one should be drawn back over it, each peeking out a step further. That way a screen that declares a stack gets a stack and not an ordinary carousel.

Right now CardList works out the extent along the axis from BoxWithConstraints minus the padding. It subtracts the spacing between cards, divides what is left by axisCount to size each card, builds a CardViewConfig, and lays the cards out as a lazy list. It never looks at holder.effectState, so a stack, scale or curved layout type gives the same result as no layout type. The layout holder probably already turns ZPCardStackLayout into a four-value source, and LayoutEffectContent already takes an EffectHolder and a LayoutEffectConfig. I think the missing piece is the link from CardList to that path.

My plan is to put the card-size calculation in a shared cardWidth helper so the effect path and the plain path size cards the same way. When the effect is a QuadSource, DataPair or ReferencePair, CardList should place the cards as pages through LayoutEffectContent. For the stack I map the quad to an EffectHolder, with defaults of 1 for scale, depth and opacity and 0 for peek when a value is missing. LayoutEffectContent's layoutState becomes a MutableIntState held in CardList, and it reads getIntValue. ItemRenderer needs entry points for the plain pager and the pager with effects, both going to CardPager. Reusing the existing effect content is better than adding offsets inside the lazy list, because a stack has to draw cards over each other, and a lazy list doesn't do that well.

The test should build a horizontal card view with three cards and a stack layout: scale 0.9, depth 2, opacity 0.5, peek 12. It waits for all three "Card" texts to appear. Then it checks that each card's left edge is after the one before, and that the third card starts within a quarter of the screen width of the first. A plain list would fail that last check.